Several test hosts and test classes each point the app's HTTP layer at the in-process API stub in the same way. Each one initialises KuYinRequestAPI with an anonymous KuyinRequestProtocol whose generateUrl rewrites ":18087/" to the stub's free port. That block is copied into RingTestHost, UserTestHost, MvTestHost, PhoneShowUpdateTest and CoreServerJobsTest. If the base URL format or the protocol constructor changes, every copy has to be found and fixed. I want one shared way, next to ApiStub, for a test to send the app's requests to a given stub port.

Right now RingTestHost starts the stub and gets back a port. It calls AppConfig.init and FolderMgr init, then hands KuYinRequestAPI a subclass of KuyinRequestProtocol built with "app" and AppConfig.BUILDTYPE_DEBUG. That subclass's generateUrl calls super and replaces ":18087/" with the stub's port. The same anonymous class sits nearly unchanged in the other hosts and tests. The only real difference is that CoreServerJobsTest calls init on its `api` field rather than on KuYinRequestAPI.getInstance(). I'm assuming that field is the same singleton, but that needs a check before it goes through the shared path.

I'll put a small static helper in the apistub package, next to ApiStub, which all of these tests already import. It takes the Context and the port and does exactly what the copies do now. A base test class is the other option, but it would force an inheritance chain. The test hosts are final utility classes and the rest are plain JUnit classes, so a static call fits better. I'm keeping the behaviour identical on purpose: the same protocol arguments and the same plain string replace of ":18087/". The helper's comment should say why the port is rewritten, since that is the part a reader would otherwise wonder about.

In RingTestHost, the inline block becomes ApiStubClient.pointAppAt(app, port). The KuyinRequestProtocol and IRequestParams imports go away. KuYinRequestAPI is still imported because the following sys-config request calls getInstance(). Order matters here: pointAppAt has to run before that request so it reaches the stub. AppConfig.init also has to come first, because the protocol uses the debug build type. The existing tests run through these hosts, and they will show whether requests still land on the stub.